The two database-copying routines in DatabaseManager use confusing stream variable names. One stream is called "sourceZis", though nothing involves zip streams, and the other is called "did". In copyDbToSDCard, the file being read is held in a variable named "destination", even though it is the source. The names hide which end is read and which is written, which makes the copy and close logic harder to review. I want both methods to read clearly in terms of source, input and output, with exactly the same behaviour as today.

Both methods follow the same pattern. They open an InputStream and an OutputStream, loop over read() while the result is greater than zero, write each chunk, flush, and then close each stream in its own try block inside finally. The first method copies an asset named sDBName to a destination file and sets isSuccess to false on IOException. copyDbToSDCard opens the app's database path and deletes any existing file of the same name on external storage. It then writes to a new file there. The stream names are "sourceZis" for input and "did" for output, and neither says what it is. "Zis" suggests a ZipInputStream that doesn't exist. Worse, in copyDbToSDCard the database path is bound to "destination" while it is opened with FileInputStream, so the name contradicts the role. The comment above it already says the source is the app's own database file.

The fix is a pure rename. I'll use input and output for the streams in both methods, and source for the database path in copyDbToSDCard. I'll leave destination alone in the first method, because there it really is the write target, and destinationSDCard is already accurate. I'm not tempted to pull the duplicated loop into a shared helper or move to try-with-resources. Those would change structure and possibly the Android API level needed, and I only want to fix readability. The existing comments about separate closing and the missing-source case still match the code, so they stay.

Nothing about behaviour moves. The buffer sizes stay at 4096 and 1024. The loop condition stays greater than zero, and the order of closing stays output first, then input. The open-before-delete ordering also stays, so a missing source still fails at FileInputStream before anything is deleted. Because these are local variables, nothing outside the methods refers to them, and no other file needs to change. I'll check that every occurrence in each method is renamed, especially in the finally blocks, so nothing still refers to the old names.

A test should confirm the behaviour is unchanged. Copying an asset should produce a byte-identical destination file. copyDbToSDCard should replace an existing external file with the database contents, and with a missing source it should leave an existing external file untouched.